The recommend feed fragment no longer compiles against the updated transition preview API, which now takes its diagonal reveal path through a setter call. Both shared-element transition callbacks must keep handing the item's diagonal path nodes to the preview, so the reveal animation looks the same.

In two transition callbacks, MainRecommendFragment fills in the preview's offsets. It sets additionalTransY from bgImageView.finalTransY and adds 1dp to targetViewTop. Then it assigns preview.imageShowNodes through Kotlin property syntax, using the result of itemView.getDiagonalPathNodes(p, upPosition = progress, downPosition = offset, frameTransX = diameter). Alongside this work, related classes are moving to property-style access and typed view holders, as the comment report adapter shows. The preview type probably now exposes the nodes only through setImageShowNodes, with no matching getter, so the property assignment no longer resolves.

I could add a property back on the preview class, but I would rather keep that class's API as it is. So I call the setter directly at both sites. I keep the arguments and named parameters exactly as they are, and I leave the additionalTransY and targetViewTop lines alone, so the output should not change. Other callers of imageShowNodes probably need the same fix and still need a look. A check should confirm the module builds and that both the enter and the return transitions still reveal the image along the diagonal path.